The GIF send path in the chat extension goes through helper classes with unclear names, `b_2` with its `load_8` method and `l`, instead of the real Glide and FileUtils APIs that the rest of the app is moving to. GifDownloadTask should use the standard libraries by their real names so the code is readable, consistent with the rest of the app, and still sends GIFs exactly as before.

GifDownloadTask looks up a drawable resource id by the bean's name. It downloads that resource to a file through `b_2.with(context).asFile().load_8(resId).downloadOnly(...)` and moves the file into a new ".gif" media file with `l.moveFile`. If the move succeeds, it sends a file message. The call shape already matches Glide's request builder and blankj's FileUtils.moveFile(File, File, listener). Other files in the app are switching from the same opaque names to Glide, FileUtils, XPopup and friends. So the fix is to import com.bumptech.glide.Glide and com.blankj.utilcode.util.FileUtils and call `load(resId)` and `FileUtils.moveFile`.

I'm keeping the rest of the logic as it is. That covers the MIN_VALUE download size arguments, the null listener, the check on `moved` before sending, and the surrounding try. Wrapping or replacing those calls with my own helper would go against the point of the cleanup. What still needs a look is that `load(int)` goes through Glide's resource-id overload and returns the same file type as `load_8`. A check should confirm that clicking a GIF emoji still produces a .gif media file and sends one file message. When the move fails, nothing should be sent.